After a successful login, the app does not open the main screen. Navigating to "/main/activity_main" only produces a "There's no route matched!" toast. The same happens on other route-based jumps, such as the splash screen going to main and an expired session going back to login. Route navigation needs to open the registered activities again so users get past login.

Today onLoginSuccess in LoginMainView builds "/main/activity_main" through app.routing.framework.api.entry.Router, calls navigation(), then finishes the activity so Back does not land on login. That router has no match for the path. The existing tests even assert the "There's no route matched!" toast. The main and login activities are probably registered with ARouter, so this in-house Router cannot resolve them. I'll switch the import and call to com.alibaba.android.arouter.launcher.ARouter and keep the same path string and the same finish() afterwards. Keeping the path avoids renaming routes the rest of the app relies on.

LoginOtherView carries the identical call and needs the same swap. The new LoginView should use ARouter from the start. The splash and ApiExceptionUtils tests should stop expecting the no-route toast. Instead they should assert that the next started activity is MainActivity, or LoginActivity for the expired-session case, and that the source activity is finishing.